The test host's tap helper only ever touches the centre of a view. That is not enough for widgets where the spot matters, such as a calendar grid where a session block sits at a known offset, or a rating bar where the chosen star depends on where the finger lands. Tests fall back to raw touch events or to setting values directly, and that skips what a person actually does. The helper also scrolls a view into view only once, so it loses the view when a reloading screen moves it away. Tapping should accept an optional point inside the view and keep bringing the view into sight until it holds still.

Right now `tap(view)` calls `requestRectangleOnScreen` once, before the wait. It then polls `getLocationInWindow` until the location repeats and the view's centre falls inside the root's bounds, and it dispatches DOWN and UP at `at + width/2, height/2`. The centre is fixed. The scroll request also runs only that one time, so if the screen reloads and scrolls the view away during the wait, nothing brings it back and the wait can time out.

I'll add optional `x` and `y` parameters to `tap`, local to the view and defaulting to the centre. Existing callers keep the same behaviour. The stillness check will test `at + (x, y)` against the root rect rather than the centre, since a point near the edge can be off screen while the centre is on it. I'll also move `requestRectangleOnScreen` inside the `waitFor` lambda so each poll asks the scrolling parents again. Doing that every poll is harmless once the view is in place. I'll keep dispatching through `root.dispatchTouchEvent` and not through the view itself, because hit testing is what makes a covered or zero-size view miss the tap, and that is the whole point of the helper. The KDoc needs to say that the touch goes to the centre or to the given point.

After this, callers can drop their hand-built MotionEvents. The schedule test can tap the week view at its computed block offset. The rating test can tap at three quarters of the bar's width and expect 4 stars. That check pins down that the offset is honoured and mapped through the window location.